In the feed grid, the first cell is supposed to be the target for initial focus. Right now the holder passed in as viewModel is typed as a wake-lock holder. Focus handling should use Compose's standard FocusRequester so that focus is requested and moved properly across screens.

In ItemContentLambda, the first cell (position == 0) gets an extra modifier. It is built by androidx.compose.ui.focus.a_2.a from modifier and the viewModel object, which is cast to WakeLockHolder. All other cells use the plain modifier. That helper sits in the compose focus package and takes a focus target, so the WakeLockHolder type is probably wrong. The same type appears in ActionButtonContent, InfoActionLambda, ActionLambda, focusRequestRetry and delayedRefreshCoroutine, and focusRequestRetry calls requestFocus on it. In MultiLambda, case 8 calls WakeLockHolder.acquire on it when FollowButtonState is true.

I will change the import and the cast here to androidx.compose.ui.focus.FocusRequester. Adding a wrapper type would only keep the mismatch alive. The other files change in step with this, including the acquire call, which becomes requestFocus. The branching on position 0 and the rowType handling stay as they are. A test should check that only the first cell gets the focus modifier, and that the object passed as viewModel is the FocusRequester other code requests focus on.